The wallpaper app's palette loading refers to Glide and the support palette library through short, unclear names such as `com.bumptech.glide.f.b.a` and `android.support.v7.d.b`. These do not match the libraries' public API, so the project cannot be built against the published Glide and palette artifacts. The palette target and the classes around it should use the libraries' real public types and callbacks. Their behaviour should stay the same, so the code compiles, is readable and can be maintained and upgraded.

`PaletteTarget` extends a class named `a` and overrides methods named `a` and `b`. It takes its parameters as raw `Object` or unclear types such as `com.bumptech.glide.f.b.g` and `com.bumptech.glide.f.a.c`. Its size check goes through `com.bumptech.glide.h.h.a`. From how they are used, these map to Glide's base target, the size callback, the "resource ready" and "load failed/cleared" hooks, and the dimension-validity helper. The palette itself is `android.support.v7.d.b`, which is the support library's `Palette`. None of these names exist in the public libraries, so nothing resolves at compile time.

I will make the class extend `BaseTarget<Palette>` and name the overrides `getSize(SizeReadyCallback)`, `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The size check will use `Util.isValidDimensions`. Typing the base class with `Palette` means `onResourceReady` receives a `Palette` directly, with the matching `GlideAnimation` bound, instead of casting an `Object`. The existing cast becomes redundant but does no harm. The behaviour must not move. `getSize` still reports the constructor's width and height through `onSizeReady` when they are valid and otherwise throws the same `IllegalArgumentException` text. A null listener still drops the result. The failure and clear overrides still just delegate to the superclass.

This type rename runs through `PaletteListener`, `SwatchStore` and `SwatchArray`. The serializer and deserializer need Glide's `ResourceEncoder`/`ResourceDecoder`, `Resource` and `SimpleResource`. `PaletteHolder` needs the `Target` constants, and its palette field has to become transient with hand-written serialization, probably because `Palette` is not `Serializable`. Other call sites of these interfaces still need a look. Tests should pin down three things. Valid dimensions reach `onSizeReady` unchanged and invalid ones throw. A ready palette reaches the listener. Nothing happens when the listener is null.